When a caller passes a result-point callback hint while decoding EAN/UPC barcodes, the callback is never called. The reader builds the points for the start guard, the middle and the end guard but then throws them away. Callers such as viewfinder overlays need these points to show where a barcode is being found, so each one should reach the callback.

In the row decode of EanUpcReader, the code reads DecodeHintType.NEED_RESULT_POINT_CALLBACK from the hints and casts it to ResultPointCallback. At three places it then checks that the callback is non-null and constructs a ResultPoint. The first is the centre of startRange, the second is at endStart after decodeMiddle, and the third is the centre of endRange. Each new ResultPoint is discarded, so nothing reaches the caller. The comment even says the points are only constructed and never reported. That is the bug.

The fix is to pass each point to the callback's foundPossibleResultPoint at those same three places. The null checks stay as they are, so decoding without hints, or without this hint, behaves exactly as before. The coordinates and the order of the points also stay the same. I'll update the comment so it matches the new behaviour. A test should register a recording callback, decode a valid EAN-13 row, and check that three points are reported in order, all with the row number as y. Another test should confirm that decoding with a null hints map still works.